The book item model is being consolidated: the per-item mark that select-all and cancel-select toggle is becoming the `favorited` flag, and the location field is becoming `url`. The book node selection buttons still write the old `selected` flag. They should mark and unmark items through the consolidated field so the project compiles again and marks stay consistent.

The listener for btn_allselect walks the adapter from curadspos up to count and sets `selected = true` on each BookItem, then calls notifyDataSetChanged. btn_cancelselect does the same with false and also hides the selection bar. Other parts of the project, including BookNodeClearRunnable, which processes these marks, now read and clear `favorited` instead of `selected`. So this listener has to write that same field. If it keeps writing `selected`, it either fails to compile once the field is gone, or it sets a flag nothing reads, and clearing a selection would silently do nothing.

I am keeping the edit to a straight field swap in both branches. The loop bounds, the starting position and the redraw behaviour stay as they are, mirroring the bookcase listener. Other files that still touch `selected`, `path` or `id` on BookItem need a look too. A test should check that select-all marks every item from curadspos up to count, that cancel clears them, and that BookNodeClearRunnable then resets the read page for exactly those items.